In the RSS episode feed, the Cursor that comes back from querying a podcast's stored episodes sits in a variable called `db`. That name suggests a database handle, not a row cursor, so the loop is misleading to read. The same pattern appears in the other feed tasks. The cursor should be named for what it is, and behaviour must not change.

Before the RSS fetch runs, the method posts the sync status. It then calls `Episode.queryPodcast(podcast.podcastId, 0)`, walks the cursor from first to past-last, builds an `Episode` from each row, stores it in `knownEpisodes` by episode id, tracks the highest id in `maxId`, and closes the cursor. The logic is fine. The problem is only that the local is called `db`. Someone reading `new Episode(db)` or `db.close()` could think a database connection is being opened or closed here.

I'll rename the local to `cursor` and keep it a plain rename. I won't restructure into try/finally or a for-loop, because that would go past a naming cleanup. The null check, the iteration and the single close stay exactly as they are. The database-backed episode and podcast feeds use the same `db` idiom, so I'll rename them the same way to keep things consistent. No new test is needed: the existing behaviour of filling `knownEpisodes` and `maxId` should still hold.